The service classes are full of needless noise. Methods store a DAO result in a throwaway local only to return it on the next line, and they cast `dao.get` results to `Map<String, Object>` when that is already the declared type. This is just a tidy-up to make the code shorter and easier to read. No query, parameter or returned value should change.

In DictionaryManagerService, `getDictionaryPage`, `getDictionaryList` and `getDictionaryInfo` each assign the DAO call to a local named `ans` and then return it. `getDictionaryInfo` and `getCheckByCode` also cast the result of `dao.get(param, SQLSPACE + ...)` to `Map<String, Object>`. In TopicService, `dao.get(queryMap, sqlPackage + ".get")` is already assigned to a `Map<String, Object>` with no cast. So `dao.get` probably already returns that type, or is generic on the target, and the cast does nothing. I'll double-check the DAO signature before dropping the casts so compilation doesn't break or lose type inference. The fix is to return the call directly and remove the cast. I'm keeping the SQL ids, arguments and `throws Exception` clauses exactly as they are.

The same pattern shows up in EntityGatherService, TopicService and EntityService, so I'll clean those in the same pass. I'll keep the existing `getCheckByCode` comment about CNUM, since the controller still depends on that column. Nothing changes at runtime, so no new test is needed. Existing tests that cover these lookups, including the null result when no row is found, should still pass unchanged.